The data binding classes let callers set variables such as the first through fourth text and the view model, but there is no way to read those values back. Code and tests that need a binding's current variables have nowhere to get them. Each settable variable should also be readable.

Right now SheetBinding declares abstract setters for setFirstText, setSecondText, setThirdText, setFourthText and setViewModel, typed as String and RenneNixDetailDialog. The class keeps the values in fields named mFirstText through mFourthText and mViewModel, but it never exposes them. Other binding classes have the same gap, so I'm closing it the same way in them, though CardDetailBinding (price, date) and VisionTestBinding (visionResult, resultVisible) still leave some setters without getters. Here that means a concrete getter for each variable that returns its backing field directly. I'm marking the reference-typed getters @Nullable because nothing guarantees a setter has run before a read, so a caller can get null.

I'm placing the getters on the abstract base class, not as more abstract methods. That way the implementing subclasses don't have to change, as long as they keep writing to these fields. I still need to confirm that the setters in each subclass actually assign mFirstText and the other fields. If a setter doesn't, its getter will return stale or null values. A test should set each variable through the generated binding and check that the matching getter returns the same value. It should also check that a getter returns null before its setter is called.